The captain team-management fragment, which lists drivers in a captain's team and lets a captain open the service or remove a driver, is written against names that no longer match the rest of the project. These include the old package locations for `DataMap` and `JsonCallback`, single-letter builder and status calls whose meaning is unclear, the old captain-flag getters, and the old success callback name. It needs to use the project's current packages and named APIs, as the sibling captain screens do. The visible behaviour must not change: the empty and error views, the refresh spinner, the disabled-captain warning and the 20010 handling all stay as they are.

Today the fragment builds its `StatusLayoutManager` through a chain of single-letter calls: `a`, `b`, `c`, `a` with a view, `d(-1)`, `a(this)` and a closing `a()`. It switches states with `c()` and `d()`. Requests go through `OkGo.a(...)` and `OkGo.b(...)`, and it ends the spinner with `finishRefresh_2()`. It imports `DataMap` from `data` and `JsonCallback` from `http.callback`. It also asks `Constant.mPreManager` for `isCaptain()` and `isCaptainEnabled()`. None of these names say what they do. The other captain screens (`AddGroupFragment`, `GetApplyActivity`, `JoinGroupActivity`) are moving to `common.DataMap`, `http.request.JsonCallback` and named builder methods in the same pass, so this file has to follow or it will stop lining up with them.

For the mapping I go by how each call is used, not by guessing. The code comments and the sibling files fix the meanings. `c()` is used wherever the comments say "empty view", so it becomes `showEmptyLayout()`. `d()` sits in the non-20010 error branch, so it becomes `showErrorLayout()`. In the builder, the first `a` takes a layout id and the second takes the inflated `notDataView`, so both are `setEmptyLayout`, and the view given later probably takes precedence. `b` is the error layout. `c` is the retry view id `img_status_refresh`, so it becomes `setErrorClickViewID`. `d(-1)` becomes the default background colour, `a(this)` the child-click listener, and the last `a()` becomes `build()`. `driverCaptainList` is a paged query, so `a` becomes `get`. `createDriverCaptain` and `delRelation` change server state, so `b` becomes `post`, which matches the siblings.

The captain flags need the most care. There are two separate facts: whether the user is a captain at all, and whether that role is enabled. `isCaptain()` maps to `isCarCaptain()` and `isCaptainEnabled()` maps to `isCarCaptainStatus()`. Swapping them would still compile, but it would show the warning dialog to non-captains and skip it for disabled captains, and `loadPage` would give the wrong toast. So I check each call site against its comment. The dialog must appear only for a captain whose role is disabled, and `loadPage` must check role first, then status.

I could wrap the old names in local helpers and leave the body alone. But that would keep two vocabularies alive, and the sibling screens are being moved directly. So I rename in place. Each callback override keeps its `@Override`, so a mistake in `onSuccess` → `onResponseMsg` fails at compile time instead of silently never firing. `onFailed` and `onCodeError` keep their names in this file. `GetApplyActivity` maps `onError`/`onFinish` differently, but that is its own concern.

The behaviour has to stay exactly as it is. In `onCodeError` the refresh still ends before the code is examined. Code 20010 still calls `visListener.onToggled(false)` only when a listener is set, and it shows the empty view without calling super. Every other code calls super and then shows the error layout. `onFailed` still calls super, stops the spinner and shows empty. Both early exits in `loadPage` still stop the refresh, so the spinner never hangs. The create success path still sets `setIsRefresh(true)` before reloading.

A build catches most of the mapping mistakes. Beyond that, a test should cover these cases. A non-captain gets the "您还不是车队长！" toast, a stopped refresh and the empty layout, with no request sent. A disabled captain gets "车队长身份已禁用！", the empty layout and the dialog. A 20010 response hides the toggle and shows empty. Any other code shows the error layout. The list request is sent as GET, and create and delete are sent as POST.